The frame analyzer's `analyze` method is hard to read. It sets up a local alias for the analyzer itself and then reaches every field through that alias. Its locals carry unclear names such as `currentTime2`, `task2`, `l` and `de`. Anyone tracing the rotation and bounds math or the detection timing has to decode this noise first. I want the method to read as ordinary, idiomatic Java, with the same behaviour, log output and exception handling as today. That makes later fixes and reviews of this hot path easier.

Today `analyze` stores `this` in a local called `imageAnalyzer` and then goes through that alias for every touch of `matrix`, `imageBounds`, `targetBounds`, `client` and `listener`. The alias adds nothing. It is final, it always equals `this`, and the method never hands it to a lambda or inner class where an explicit capture could matter. So every `imageAnalyzer.` prefix can go, and the fields can be named directly. The rotation-then-translate sequence then reads as a plain series of operations on the analyzer's own state.

The detection block has the same kind of noise. `currentTime2` holds the start timestamp, `task2` is the only task in scope, `l` is the elapsed duration fed into the "Detection = " debug log, and `de` is the caught `ExecutionException`. I want to rename them to `start`, `task`, `elapsed` and `e`. Nothing else in the method uses those names, so nothing shadows or collides. The log message text stays exactly "Detection = " followed by the number.

I'm deliberately keeping this a pure readability change. The order of operations stays the same. The null check on `getImage()` runs first. Then come the rotate and map calls, the `reset`, the translate and the second pair of `mapRect` calls. After that, `InputImage.fromMediaImage` runs with the rotation. Then the blocking `Tasks.await`, the `image.close()`, `Intrinsics.checkNotNull` and the listener call. In the `ExecutionException` branch, `Timber.Forest.e` runs before `image.close()`. The outer `catch (Throwable thrown)` is untouched. I could also restructure how the frame gets closed, for example by moving it into a finally block. But that changes behaviour on the error paths. It belongs in its own change, where it can be reasoned about and tested on its own. The same goes for the listener reading `image.getWidth()` and `getHeight()` after `close()`. That ordering stays as it is here and probably deserves a separate look.

Edge cases are few, since the semantics don't move. The one thing to confirm is that no field on the class is itself named `start`, `task`, `elapsed` or `e`. A field with one of those names would not break the compile, because a local simply shadows it. But it would make the method misleading. This still needs a quick look at the field declarations. No other file needs to change, because the method signature and public surface stay the same.

For tests, any existing analyzer tests should pass unchanged. If I add one, it should pin the observable behaviour. Given a frame with a known size, rotation and crop rect, and a stubbed recognizer, the listener should receive a `DetectedText` with the expected width, height, rotation and text. The frame should be closed exactly once on both the success path and the `ExecutionException` path.